The settings screen's composable lambdas, and the other composables in the same package, refer to the Compose runtime's own types through short, unclear names: the composer, the map of composition locals, the wrapper handed to materialized modifier content, and the color-scheme local. Anyone reading or changing these classes has to guess what each one is. The wanted outcome is that these declarations use the Compose runtime's standard public type names, so the code reads like ordinary Compose code. What is drawn on screen and how recomposition skips must stay exactly the same.

In SettingsComposables.i, the first argument is cast to E.p_2 and then used as the composer. The code calls z() and M() for the skip test, R(...) to open groups, n() to read the current locals, and reads the P_3 and O_3 fields. The result of composer.n() is stored as E.m0. Each layout case (the Column, the Row and the Box) wraps the composer in a new E.D0_2 before handing it to the materialized modifier content, either through E.l_2.t(0, materialized, ..., composer, 2058660585) or through materialized.h(...) followed by a manual R(2058660585). Case 5 stores C.f0_2.a as an E.Y0 and reads the scheme colours from it. None of these names says what the thing is, so every reader has to work it out again from how the value is used.

From that usage the roles are fairly clear. E.p_2 is the composer, E.m0 is the composition-local map, E.D0_2 is the skippable updater wrapper, and E.Y0 is a provided composition local. I plan to declare them as Composer, CompositionLocalMap, SkippableUpdater and ProvidableCompositionLocal, and import those from androidx.compose.runtime at the top of the file. The same declarations recur in ReplyNameLabel, ChatScreen and ReplyItemCard, and probably in other classes in app.ui3. I'll update all of them together so the package stays consistent.

I'll limit the work to the declared types and the wrapper construction. Every call stays as it is, including the group keys -1323940314 and 2058660585, the flag values passed to c3.b, and the helper calls E.l_2.t, E.l_2.r and E.l_2.w. Renaming those helpers or the fields P_3 and O_3 is tempting, but it would spread the change into many more places and mix a readability pass with edits that could shift group structure. Keeping group keys and call order untouched is what keeps slot-table behaviour the same.

The main risk is type compatibility, and it still needs a look before I rely on it. The Composer type I declare has to actually carry z(), M(), R(), n(), H() and k(), as well as the P_3 and O_3 fields that these classes read. The value of n() has to be assignable to CompositionLocalMap. SkippableUpdater has to be constructible from the composer and accepted wherever E.D0_2 was accepted, by both E.l_2.t and materialized.h. C.f0_2.a has to be assignable to ProvidableCompositionLocal and still be accepted by composer.k(...). If any of these do not line up, the compiler will catch it. In that case I'll keep the old type at that site rather than add casts. I also need to make sure the new imports don't clash with anything already imported, such as C.c3 or MutableState.

Once this is done, E.p_2, E.m0, E.D0_2 and E.Y0 should not appear in any declaration in these classes. A search across the package will confirm that no file was left half-converted. The comments that describe the skip test and the 2058660585 group closing at E.l_2.w still hold, because that flow does not change.

Testing should confirm that nothing behaves differently. A Compose UI test on the settings section should still find the "AI Reply" title and the subtitle, the row icon and its 13 sp text, and the developer-board icon in the Box case. A recomposition check with unchanged arguments should still skip through the (changed & 3) == 2 path. The chat screen and reply card rendering are worth a quick pass too, since they get the same declaration changes.